The shop list crashes or shows the wrong item in some cases. If the adapter is asked for a row other than the next one in order, for example a later row first, it throws an IndexOutOfBoundsException. Separately, when a toggle response does not contain the clicked row's id, the row can be overwritten with another row's item. Every row should render no matter which position is bound first, and a toggle with no matching id should leave that row's item unchanged.

Right now the constructor creates `mListOfJsons` as an empty list, and `getView` fills it lazily. For an existing entry it calls `set(position, boundItemJson)`. Otherwise it calls `add(position, boundItemJson)`, which only works when `position` equals the current size. So every position has to be bound in order from 0. If a later row is bound first, the add throws. In the toggle response handler, `boundItemJson` is a static field shared by every instance, and each `getView` overwrites it. When the loop finds no matching id, the handler still stores that field into `mListOfJsons` and `listOfItems` at this row's position. That can write another row's item into this row.

For the first problem, I could guard the add or pad the list with nulls. The simpler fix is to seed `mListOfJsons` with a copy of `listOfItems` in the constructor. Every existing position then already has an entry, so `getView` probably takes the `set` path, and click handlers read real item data even before that row has been drawn. The `add` branch only remains reachable for items appended to the list after the adapter was built. Its comment should say that instead of warning about bind order. For the second problem, I set `boundItemJson` to `mListOfJsons.get(position)` before scanning the response. A miss then stores this row's own item again, and a match still replaces it, with the last match winning as before. The comments on the field and at the store site need updating too.

A test should build an adapter over several items and request `getView` for a later position first, expecting no exception. A second test should feed a toggle response that lacks the row's id and check that `mListOfJsons` and `listOfItems` at that position still hold the original item.